The pregnancy-end reason selection screen no longer compiles against the current shared libraries. OverlayType has moved out of the core model package into the overlay UI package, and PrimaryButton's enable parameter is now named `enabled`. Update the screen so it builds again and the proceed button's enabled state keeps working.

ReasonSelection imports OverlayType from de.lorvivex.bitone.core.model. It passes proceedButtonEnabled to PrimaryButton through a parameter called `enable`. Across the project, the OverlayType import now points at de.lorvivex.bitone.overlay.ui, so the type has probably been relocated there. The other call sites also show related API renames, such as showAddOn taking `parameter` instead of `parameters` or `args`. PrimaryButton's flag is probably now `enabled`, which matches the usual Compose naming. So this file breaks on the stale import and on the named argument.

The fix is mechanical. I point the import at the new package and rename the named argument to `enabled`, keeping proceedButtonEnabled as its value so the button still toggles. I avoid a typealias or a compatibility shim in core, because the other modules are switching their imports directly. Whatever test exists should confirm that the proceed button is disabled until a reason is chosen and enabled afterwards. I still need to check any other showAddOn calls in this module for the renamed parameter.